Our storage contract still goes by the interim name KeyValueStorage2. FlowFragment, the step event commands, the modal output resolver and the login activity all reference that name. We want one storage type under its plain name everywhere, so callers stop depending on a versioned alias and the codebase reads consistently.

FlowFragment declares sessionKvsManager and installationKvsManager as final overrides of type KeyValueStorage2. Both are lazily pulled from configuration.getDependencies(...). Because they override members of FlowScreen, the type here has to match whatever the interface declares. I therefore need to change the import and both property types together with the interface. The same is true of the consumers that take these managers: CoachMarkEventCommand, TooltipEventCommand, OneTimeBifurcationStepEventCommand, ModalOutputResolver, BaseLoginActivity's getCacheStorage/getSessionStorage, and ValidateComponentOutputWithAttemptsEventCommand. The dependency provider exposing sessionKvsManager probably needs the same update too.

I'm doing a straight rename of references rather than a typealias. An alias would keep two names alive, which is the confusion I want gone. One catch is that a Kotlin caller using a generic getValue probably needs the extension imported explicitly, as the validate-attempts command does. The lazy initialisation and the requireActivity() timing stay as they are. What a test should pin down is that a fragment resolves both managers from the dependencies and that the bifurcation check still stores and reads flags through the renamed type.